The record class behind the weight list and daily screens names its fields as if it were a contact entry: `status`, `name`, `address`, `phone` and `email`. In fact they hold the weight unit, the date key, the weight value, the body-fat value and the formatted date label. Because of this, every screen that edits, saves, shows or deletes weight and body-fat data reads misleadingly, and mixing up weight and fat is an easy mistake. I want the fields to say what they hold across the record class and everything that uses it. Saving, validation, display and deletion must behave exactly as they do now.

Right now `DetailInfo` carries a `WeightUnit status` and four strings, `name`, `address`, `phone` and `email`. In this activity the weight-edit path builds a new `DetailInfo` and copies `name` and `status` from the selected row. A blank input becomes "" and anything else goes through `NumberFormatter.formatFloat`, and the result lands in `address`. The activity then calls `saveRecord`. If that returns false it shows the kg message when `status` is kg and the lb message otherwise. On success it writes `address` back to the view and the row, then posts `IntBox(2)`. The fat path does the same thing with `phone` and `saveWeight`, except that it ignores the result of `saveWeight` and always updates the view and row and posts `IntBox(3)`. The delete dialogs build their messages from `name`, `address`, `status.getLabel()` and `phone`.

None of those names describe the data, so a reader has to remember that "address" means weight and "phone" means fat. That is the whole problem. There is no behavioural bug to fix, and the fix is to give the fields meaningful names: `weightUnit`, `dateKey`, `weightValue`, `fatValue` and `dateLabel`. `checked` already says what it means, so it stays as it is.

I considered a few alternatives. I could wrap the fields in getters with good names, but every caller, including `RecordManager`, `WeightListAdapter`, `CalendarDailyActivity` and the tests, reads and writes the public fields directly, so accessors would leave the bad names in place underneath. I could also split weight and fat into separate classes, but one row object holds both values plus the date and the unit, and the adapter and delete code depend on that. A straight rename of the public fields keeps the structure, and because the fields are public, the compiler flags every use I miss.

The edge cases are all about keeping behaviour identical:
- The blank-to-"" rule on both paths must not change.
- The kg-versus-any-other-unit check must now read `weightUnit`.
- The single-weight delete dialog must still append the unit label even when the weight is blank. Only the number is guarded by `isNotBlank`.
- The fat delete dialog must keep appending `str_bfp_unit` unconditionally.
- In `RecordManager.saveRecord`, a blank `weightValue` must still delete the option rather than save it.
- The adapter's null check on the unit before calling `getLabel` must carry over.
- `dateLabel` is only produced by `RecordManager` from `formatDay` and read by the adapter for the date column, so it should map one to one.

Several other places have to move together with this activity:
- `DetailInfo` itself.
- `RecordManager`: the load loop, the option and entry deletes, `saveRecord` and `saveWeight`.
- `WeightListAdapter`'s `getView`.
- `CalendarDailyActivity`'s weight and fat editing, which fills `dto` the same way.
- `DataLayerTest`.

Anything else that touches these fields, such as other screens, graph code, or any reflection or serialization keyed on field names, probably needs a look. I won't know it's clean until the whole project compiles.

For tests, the existing data-layer round trip should keep passing with the new names. The helper should fill `dateKey`, `weightUnit`, `weightValue` and `fatValue`. After saving, loading should return "50.00" in `weightValue` and "23.50" in `fatValue`. After deleting, `weightValue` should be null. That pins down that the rename didn't cross-wire weight and fat, which is exactly the mistake the old names invited. It would be worth adding a check that a blank weight deletes rather than stores. It would also help to check that a loaded row's `dateLabel` matches the formatted day, since that field had no direct coverage before.